The subscription product-details listener is built on classes and members with unclear names, such as d_2, field c and jc.j.f, and does not implement the billing library's listener interface. The billing client therefore cannot pass it to the product-details query. It should receive product-details results through the library's public callback, so that the subscription flow compiles and works with the standard Play Billing API.

Right now ProductDetailsListener is a plain class that holds a Callable and has onProductDetailsResult(ArrayList). It null-checks the callback through jc.j.f and stores the list in BillingUtils.productDetails. It then casts each element to com.android.billingclient.api.d_2 and reads field c as the product id. BillingSetupListener is switching to BillingClient.queryProductDetailsAsync(queryParams, new ProductDetailsListener(callback)), so this class has to implement ProductDetailsResponseListener and override onProductDetailsResponse(BillingResult, List<ProductDetails>). BillingUtils.productDetails is becoming List<ProductDetails>, so the assignment type-checks once the parameter is that list. I'll read the id through getProductId() and use Intrinsics.checkNotNullParameter in place of jc.j.f.

I'm keeping the loop body the same. It still matches ids by hashCode and then confirms with equals. The per-element null check on details also stays. The BillingResult parameter stays unused for now, and the ArrayList import is probably left unused. A test should feed in ProductDetails for the trial and no-trial ids and check that the stored list and the per-product fields end up as expected. An unknown id should change nothing.